In the order-vs-delivery-by-user view model, two local variables are both named `tmp`. One holds the child tour list and the other is a loop element over breadcrumb tour details. The generic name hides what each holds. They should have descriptive names so the breadcrumb and selection logic reads clearly, with no change in behaviour.

In the method that builds breadcrumbs, a null placeholder for the root goes into `children`. Then the result of `TourHelper.getChildTours(selectedTour.getChildren(), marketRank)` is stored in `tmp` and appended if `ListUtils.isNotEmpty` holds, and `setBreadCrumbs(children)` is called. Further down, a loop over `tourDetails` also calls its element `tmp`, skips nulls, and adds each id to `selectedIds`. The same meaningless name carries a list in one place and a single breadcrumb entry in the other. A reader has to trace each one to learn what it is.

I rename the list to `childTours` and the loop variable to `crumb`. Both are local, so nothing outside these methods is affected. The null checks, the early return when `tourDetails` is null, and the order of calls stay as they are. Since behaviour does not change, no new test is needed. Existing coverage of breadcrumb building and id selection, if any, should still pass.